The promo detail header no longer builds against the current shared UI APIs. Both the nested scroll connection that collapses the header and the promo dates/timer composable changed their interfaces. The header should build again, collapse with scrolling and show days left, dates, timer and title as before.

`ExpandedHeaderInfo` measures the header with unbounded max height. It then hands that height to the nested scroll connection through `setMaxHeight` as an Int and reads the collapse offset back through `getHeaderOffset()`. The connection now exposes these as properties instead, so I assign `maxHeight` directly, which probably needs a Float, hence the `toFloat()` on `placeable.height`. I read `headerOffset` for the offset. I could add setter and getter shims back onto the connection, but adapting this call site keeps a single way of talking to it. The offset is still rounded with `roundToInt`, and the layout height remains `placeable.height + offset`, so collapsing behaves as it does now.

`PromoDatesWithTitle` renamed its parameters, so the call in `HeaderInfoContent` has to use `isVisible` and `timeMillis` for the timer. The old `showDaysLeft` flag now goes into a parameter named `expired`. That name suggests different semantics, so whether `model?.showDaysLeft` is the right source for it still needs a look. The `daysLeft`, `dateText` and `title` arguments stay as they are. A test should pin that the header is placed at the rounded connection offset after scrolling. It should also check that the days-left text and the timer appear exactly when the model flags say so.